The skin list's native-ad collector and its adapter carry numbered names, ResultCollector2 and NativeAdAdapter2, that say nothing about what they serve. They sit next to similar classes for emotes and passes, which makes them easy to confuse. They should be renamed after the skin list so the code is easier to follow.

Today SkinListActivity holds a NativeAdAdapter2, which mixes SkinData rows with native ads. It also loads ads through ResultCollector2, which waits for col_count loads to finish and then mixes the ads into the list. The numeric suffix only tells these apart from the similar classes, ResultCollector, MultiLoadCallback and the other adapter. It does not say which screen they belong to. I'm renaming them SkinListAdCollector and SkinAdapter, which matches each class's doc comment. I'm not merging them with the generic collector, because the collector is tied to a specific activity type.

This is a pure rename with no change in behaviour. The field type, the local variable, the constructor calls and the comment in SkinListActivity all need updating. In this test, the collectors array that CollectionListsTest builds has to construct SkinListAdCollector. The test should still show that every collector accepts onSuccess with a placeholder NativeAd. I should probably search for any remaining references, such as layouts or other tests.